When copying the bundled database template fails partway, for example on a read error, the half-written database file stays on disk. Because an existing file is never overwritten, every later start treats that broken file as the real database and never copies again. A failed copy should leave no file behind, so the next start copies the template cleanly.

Right now createDatabase checks dbFile.exists() and copies the template only if nothing is there. The FileOutputStream is a local inside the try block. If a read or write throws, the catch only prints the stack trace. The partial file stays, and the existence check then protects it forever. The comment even says an incomplete file is kept. The copy logic itself is fine. The failure path is what needs fixing.

I'll move myOutput out to a variable declared before the try and initialised to null, so the catch can reach it. In the catch I close the output if it was opened and close the input stream. Any error from closing is ignored, because the goal is cleanup. Then I delete dbFile. Closing before deleting matters, because an open handle can stop the delete on some platforms. Rewriting the existence check to look at file size or validity would be fragile. Deleting on failure keeps the rule simple: if a file exists, it came from a complete copy. I'll update the comment to match.

The test needs an input stream that throws after a fixed number of bytes. It should check that no file remains, and that a second call with the real template produces a byte-for-byte copy.